On the My Properties screen, opening the action menu on one listing row leaves any other row's menu open, so several rows can show their menus at once. Only one row's menu should be open at a time. Opening a new menu should close the previous one, so the list stays tidy and unambiguous.

The adapter tracks one open row through menuOpenPosition and menuOpensection, which are -1 when no menu is open. The slide method animates a single row's contentView and MENU, and in each branch that opens a menu it simply overwrites those two fields with the new row. Nothing tells the previously open row's view to revert, so its contentView stays visible. The tracking fields already hold the old row, so just before overwriting them I can check whether a menu is open and whether it belongs to a different position or section. If it does, I call notifyAllSectionsDataSetChanged so the rows rebind. Rebinding the whole list is cruder than finding the old row's view holder and animating it closed. But that view may be off screen or recycled, and rebinding probably resets it cleanly. This still needs a look in the bind code.

This has to go into both the LTR and RTL opening branches. Comparing both position and section matters, because the same position in a different section is a different row. Reopening the same row must not trigger the refresh. A Robolectric test should open the menu on one row and then on a second row. After the animations run, it should assert that the first row's menu_action_layout is GONE. The test needs a tall screen qualifier so that both rows are laid out.